The startup code in StartFrame builds its directory paths, the modification-file path and its warning message through long chains of StringBuffer appends. This is hard to read and looks like code written for an old compiler. It should use ordinary string concatenation, as the other classes being cleaned up in the same pass do. The resulting strings, paths and printed messages must stay exactly the same, so startup behaviour does not change.

StartFrame builds several strings with explicit new StringBuffer().append(...).toString() chains. These are the MODIFICATION_FILE constant (".." plus the separator plus "coverage.runtime.filter.properties"), the three default directories frameDir, coreDir and coreLibraryDir under "./bin/", the step that adds a trailing separator to frameDir when it lacks one, and the warning printed when the modification properties cannot be read. Every one of these is a plain sequence of string pieces. The chains add nothing except noise, and StringBuffer's synchronization is pointless for locals.

I'll replace each chain with "+" concatenation. I prefer that over switching to StringBuilder, because the compiler picks the building strategy itself and the expressions end up reading like the paths they produce. For MODIFICATION_FILE, File.separator is not a compile-time constant, so the value is still computed when the class initializes. That is the same moment as today, so nothing shifts. The local separator variable stays as it is. I must keep every literal unchanged, including the quotes around the file name and the " cannot be read !" text, and I keep the endsWith check and the override comment untouched. The message still names MODIFICATION_FILE even when the old file was the one read, and this cleanup does not try to change that.

Other classes such as FolderCompareResult, MD5Hash and FolderInDepthIterator get the same treatment, so this file matches them. A test should pin down the exact default values of frameDir, coreDir and coreLibraryDir on the current platform separator, and the trailing separator added to an overridden frameDir. It should also check the exact warning text when reading the properties fails.